ReflUtil has collected clutter that makes its signature helpers harder to read and trust. The class-to-descriptor conversion threads its result through several redundant temporaries, checks "int" twice, and has a null guard that cannot do its job. The array-name building in the signature parser uses an extra copy variable. sigToReturnType and fieldToJNIType declare locals they never use, and sigToReturnType has an empty else. I want these helpers cleaned up so each reads plainly. Their results must stay exactly the same, because the method-, constructor- and field-matching code depends on them.

The conversion routine that fieldToJNIType calls, convertClassToString, returns null for a null class. For a primitive, it compares the class's toString against each primitive name and sets retString to the matching letter. For any other class, it builds "L…;" or uses the array name, then swaps dots for slashes. The result passes through strippedString, and for non-primitives also finalString, before it is returned. The guard "if (perlString==null) strippedString=null" never stops the equals call that follows, so it only looks like protection. The second "int" comparison can never be reached. The variable name perlString is unclear and says nothing about what it holds. None of this changes the output. It is just noise that makes a reader wonder whether something subtle is going on.

My plan is to work on retString alone. In the primitive branch I assign it, and in the non-primitive branch I apply the replace to it directly, then return it. I rename the primitive-name local to primName. I drop the dead null check and the duplicate "int" test. For a primitive, I leave the final else that yields null, because that is the current behaviour for any primitive name not listed. In the signature parser, the loop that prepends one "[" per array dimension can prepend onto aFTmpName directly instead of going through tmpstr and copying back. In sigToReturnType, numArr is never read and the else block is empty, so both can go. The same applies to itemType in fieldToJNIType.

I prefer deleting these over the alternative the dead guard hints at, which is turning it into a real null check with an early return. That would add a branch for a case that probably never arises, since a primitive Class always has a name. It would also make this look like a behaviour fix when it is not one. The companion classes are getting the same kind of tidying: inlined temporaries, dropped unused locals, and the promotion methods' int parameter renamed to tFlags to match how it is actually passed. That last one is a rename only. Any external callers still need a quick look, but the signatures keep the same types.

Tests should pin the output as it is now. Every primitive, including void, should map to its letter. String should give "Ljava/lang/String;", String[] should give "[Ljava/lang/String;", and null should give null. In the parser, multi-dimensional object arrays should keep the right number of leading brackets. sigToReturnType should still turn "()V" into void.class and return the first parsed class for an array return type.